The place search dialog's header, «شهر دفتر: …», shows the label of the map centre. When the search is centred on a pin such as the origin, it shows that pin's label instead of the office city. The header should always name the company's office city as the server reports it.

In PlaceSearchDialog, `center` does two jobs. It biases the search: its lat/lng are used when finite and inside rough Iran bounds, and otherwise fall back to 29.4963/60.8629. It also supplies `center.label` for the header «شهر دفتر». The centre can be a pin like «مبدأ», though, so the header then says "office city: مبدأ", which is wrong. The coordinate bias is fine as it is. Only the label is taken from the wrong source.

The office city should come from the server's city answer, so I'll fetch it with `rememberCompanyMap(token)` and use that result's `label` in the header. The search location stays on `center`. I keep the two apart on purpose, because biasing toward the pin is still what we want for results. One thing to check is what `rememberCompanyMap` returns before the server answers, so the header never reads blank. A test should open the search from an origin pin and assert that the header shows the company city, not «مبدأ».